When the server's reply to the FTP update request can't be parsed as JSON, the training course screen gets no signal at all. It neither confirms nor reports failure, so the user is left hanging. A malformed response should be reported as a failed FTP update, the same as a non-200 code.

Right now `TrainCourseActivityFtpCallback` parses `response.body()` into a `JSONObject`. If `code` is 200 it sends event 1002 carrying `activity.ftp` as an Integer, and any other code reports failure. A `JSONException` is caught and only printed, so the activity never learns how the request ended. Probably any loading state or pending UI stays stuck. The comment above the check even says that on a parse error neither branch runs.

The simplest fix is to call `activity.updateFtpFail()` in the catch block after the stack trace. That reuses the existing failure path and needs no new event or handling in the activity. An exception from `getInt("code")`, for example a missing key, lands in the same catch, so it also counts as failure. I'll update the comment to match. A test should check that an unparseable body and a body without `code` both call `updateFtpFail()` and never send event 1002.